The theme-attribute parsing in the animation handlers is hard to read because of its local and parameter names. AnimationSequence uses `t`, `a`, `type` and `arg`, and there `type` holds a key, not a type. Sibling classes reuse names like `speedVal` for unrelated attributes or use `arg` for every setter parameter. Rename these so each name says what it holds. Behaviour must not change.

In AnimationSequence the numbered branch builds `type` and `arg` as attribute keys, from ANIM_TYPE_KEY or ANIM_ARGS_KEY plus the index. It then stores the looked-up values in `t` and `a`. This inverts the natural meaning. I'll call the keys `typeKey` and `argsKey` and the values `type` and `arg`. The unsuffixed branch copies the constants into `animType` and `animArg` only to pass them to `get`. I'll drop those copies and look up with ANIM_TYPE_KEY and ANIM_ARGS_KEY directly.

The logic must stay the same. The numbered loop still appends whatever it finds, nulls included, so `types` and `args` keep the same length and stay index-aligned. The unsuffixed pair is still added only when both values are non-empty.

The same cleanup applies in the sibling classes:
- SmoothValue reuses `speedVal` for the critical threshold.
- Oscillator reuses `frequencyVal` for amplitude and reverse.
- DampedValue uses `t`, `m` and `tmp` in applyAttributes, and `arg` in its setters.
- AppSettings uses `arg` in its setters.

I'll give them descriptive names. Where a setter parameter now shadows a field, I'll assign through `this.`. That matters for setSpeed, setMessage, setScale and setTypeface: without `this.`, each would assign the parameter to itself.

A test should pin down that:
- a missing numbered key still yields aligned null entries;
- the unsuffixed pair is skipped when either value is empty;
- each of those setters actually updates its field.